The consent dialog code is hard to read and maintain. Its localized strings are fetched through a call whose name tells nothing about what it does, with casts to an unclear type. The theme colors and typography are read from composition locals with equally unclear names. Other screens refer to the same theme values under different, inconsistent names. The helpers should be expressed in terms of the Compose Multiplatform resources API and one clearly named set of theme locals and types, used the same way in every screen. Behaviour and visuals should not change.

Today every text in the consent dialogs is resolved by calling `f7g.i` on a value pulled from `hfc` (for example `hfc.b`, `hfc.a`, `hfc.c`, `hfc.x`), after casting it to `dgc`. These cover the cookie message, the privacy label, the accept-button label and the checkbox message. The theme values come from `composer.consume(od0.a)` and `composer.consume(od0.b)`, held as `ns3` and cast to `jx2` and `a90`. None of these names says what it is. A reader has to infer from the context that one is the color palette, one is the typography, and the `f7g.i` call turns a string resource into a `String` inside a composable.

The call shape is `(resource, composer, 0)` returning `String`, which is probably the composable `stringResource` from `org.jetbrains.compose.resources`. So I plan to call `StringResourcesKt.stringResource` directly and cast the lazy values to `StringResource`. That needs the imports for `StringResourcesKt`, `StringResource` and `CompositionLocal`. I still need to confirm that `f7g.i` really delegates to that function with the same arguments, so that nothing is resolved differently.

For the theme I want one shared holder, `ThemeLocals`, with `colors` and `typography`, consumed as `AppColors` and `AppTypography`. I'm choosing this over renaming `od0` in place because the other screens already use a mix of names for the same locals: `LocalColorsKey.colors`, `LocalColorsKey.COLORS`, `ThemeColors`, `Typography`, and also `od0` and `a90`. A single name everywhere removes that drift, so `EntityAdapter`, `ComposeScreenFunction`, `CameraUtilsKt` and the remaining screens move to the same locals at the same time. The local variables `colorsLocal` and `typographyLocal` become `CompositionLocal` instead of `ns3`.

I am deliberately not touching what is read after each `consume` call. The styles still come from static fields such as `a90.w`, `a90.p`, `a90.y`, and the colors from `fm4.G`, `fm4.H`, `fm4.p`, `m42.b`. Each `consume(...).getClass()` stays as it is, because the consume call also registers the read with the composer. Dropping it would change recomposition behaviour, which is outside the scope here. The same applies to the group keys (`startReplaceGroup(1578886037)`, `1581830727`), the `shouldExecute` mask against `0x493`/1170, and the `Texts.text` argument bitmasks. All of these stay as they are, so the slot table layout does not move.

There are a few edge cases. The privacy-link logic depends on finding `privacyLabel` inside the message with `pgc.L`. If resource resolution changed in any way, for example a different locale path, the index lookup could miss and the link would silently disappear, so the strings must come out identical. The casts to `StringResource` must match what the `hfc` lazies actually produce; a wrong cast would only fail at runtime when the composable runs. I also need to check that `AppColors` and `AppTypography` are the types actually provided under those locals, otherwise the cast on the result of `consume` would throw a `ClassCastException` on the first render.

For tests, I want a composition test of the cookie-consent branch. It should check that the message renders and contains a clickable privacy link when the label appears in it. It should also render the button branch and check that the accept text appears and that the `accept_policy_button` tag is still clickable and invokes `onSubmit`. A screenshot comparison of the dialog before and after would pin down that the typography and colors did not shift. A compile pass across all affected screens confirms the old theme-local names are gone everywhere.